The Volley response callback is still the unclear `r` method on an opaque `A1.m_2` interface. That makes login and other network flows hard to follow. Response handling should read as an intent-revealing `onResponse` method on a clearly named listener type. Comments that point at that method should stay accurate.

RequestCallback and TaskCallback both implement the Volley success-listener interface `A1.m_2`, whose single method is named `r`. Each class dispatches on `kind` inside that method. In DismissHandler, the login path builds a `RequestCallback` with kind 3. A comment there explains that kind 3 selects the token-handling branch of `RequestCallback.r`, which stores the token and continues the login flow. Readers have to decode what `r` means every time they trace a request.

I'm replacing `A1.m_2` with a named `app.net.ResponseListener` interface and renaming `r` to `onResponse` in both implementers. I'm doing the rename in place rather than adding a wrapper, so callers and casts don't multiply. DismissHandler's code needs no change, since it only constructs the callback, but its comment has to name `onResponse` or it goes stale.

Other implementers and invokers of the old interface probably exist and still need a look, because any missed `r` override would stop compiling or stop being called. A test should confirm that a kind-3 `RequestCallback` still receives the login response through the listener.